The start-up tests never check auto-login. A user who ticks the auto-login box and signs in should be taken straight to the main screen the next time the app starts, going through the login screen without typing anything. Nothing guards this today.

I want a test for the auto-login path. It starts the app, ticks login_autologin_check, signs in with the test parent account and checks that following the login screen lands in MainActivity. Then it starts the app again. The second start should still reach LoginActivity first, which then forwards to MainActivity on its own. The test must pin down both of those steps, so it doesn't pass just because the app opens MainActivity directly.

The snag is Screens.startApp. It always assumes SplashActivity has asked for a permission, and it reads the request's fields to grant and answer it. On a second start in the same test the permission is probably already granted, so lastRequestedPermission can be null. I'd rather make the helper answer the permission request only when one exists than write a separate "restart" helper. That keeps a single entry point for both the first and later starts. The follow with a 30_000 timeout after the splash stays as it is.